In the bridge repository, loading the bridge list and fetching bridge info are exposed as `loadBridgeList2` and `getBridgeInfo2`. The trailing "2" suggests that some other version exists. That confuses callers and makes the API harder to read. The methods should have plain names. Behaviour must stay exactly as it is, and every caller, including the home and splash screens, should keep working.

`BridgeRepository` exposes `loadBridgeList2()` and `getBridgeInfo2(bridgeId)`. The second one delegates straight to `bridgeDao.getBridgeInfo`. Inside the repository, `getBridgeInfo2` is called in two places. One is the download-version update path, where a missing record becomes a fresh `BridgeInfo(bridgeId)` so that the insert acts as an upsert. The other is the selected-bridge check. Outside the class, `HomeViewModel` and `SplashViewModel` both call `loadBridgeList2().subscribe()`. The "2" suffix carries no meaning. I'm choosing a pure rename over adding new names that forward to the old ones, because forwarders would leave both forms in the API and keep the confusion alive.

First I need to confirm that the repository doesn't already define `loadBridgeList` or `getBridgeInfo`. Kotlin would reject a second `loadBridgeList()` with the same signature, so a clash would show up at compile time. There should be no change in logic: the error and loading subjects and the `onErrorResumeNext` fallbacks stay as they are. Besides the repository, the call sites in the two view models need updating. I'll also search the project for any remaining `loadBridgeList2` or `getBridgeInfo2` references, including tests and mocks. A test only needs to show that the renamed methods still produce the same results and flag updates as before.